When I open an adapter or event for metadata editing from a binding, the Metadata view adds it but often fails to select and show the new node. This happens when the adapter's definition name differs from its own name. The right node should be selected every time.

In EditAdapterMetadata, after calling mdView.addEvent or mdView.addAdapter, the code selects the new node under the events or adapters node. It builds the lookup key with MetadataView.getNameAndPath from node.getAdapter().getDefinition() and the binding path. The tree nodes are probably labelled by the adapter's name, in a form like "ORDERS (meta1\NAV)". When name and definition match, the lookup works by chance. When they differ, setSelection finds nothing. The following getSelection(AdapterNode.class) then probably comes back empty or stale.

The fix is to pass node.getAdapter().getName() in both branches, the event branch and the adapter branch, so the key matches the node label. I could change getNameAndPath or the node labels to use the definition instead, but the view already labels nodes by adapter name, and other callers probably depend on that. A test should use an adapter whose name differs from its definition. It should run EditAdapterMetadata and check that the selected AdapterNode is that adapter, for both an adapter and an event queue.